The activities still cast every findViewById result explicitly, such as (Toolbar), (TextView) and (RecyclerView). Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In onCreate of StarlineGamesActivity, the toolbar, tvMsg and recyclerView are each fetched with findViewById and then cast explicitly. Since findViewById became a generic method, the declared type of the variable or field lets the compiler infer the return type. That makes each cast redundant. It is flagged as such, and it clutters code that is otherwise identical across several list activities. Dropping the cast keeps the same unchecked assignment, so a wrong view type would still fail at runtime in the same way. Nothing about when or how views are resolved changes.

I could migrate to ButterKnife, which PlaceBidStarLine already binds, or to view binding. Either would be a larger, riskier change for a cleanup, so I only remove the casts. The same pattern exists in MyBidsActivity, PaymentRequestsActivity, NoticeBoardActivity, SelectGameStarline and the PlaceBid dialogs, and it should be cleaned consistently there too. This relies on compileSdk being 26 or higher, which the build probably already satisfies; it still needs a check. No behavioural test is needed beyond the project compiling and the screens inflating as before.